The serializer inside ReleaseListDto refers to an encoder type, a collection serializer and a marker annotation whose unclear names do not match the kotlinx.serialization API, so this DTO does not line up with the library the rest of the module uses. It should work against the standard kotlinx.serialization types. A list of ReleaseDto entries must still encode and decode. An empty items list should still be left out unless the format asks for defaults, and a missing key should still read back as an empty list.

Right now `$serializer.serialize` opens the structure as a `StructureEncoder` and gates the single `items` element on `shouldEncodeDefaults(desc)`. That check takes only the descriptor. The list serializer in `serializers[0]` is an `ElementCollectionSerializer` built from `ReleaseDto.$serializer.INSTANCE` plus an extra `0` argument, and the class carries a `SerializerMarker` annotation. None of these names resolve to kotlinx.serialization types. Meanwhile the rest of the file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends from the real library.

I'll map each of these onto the library API. `beginStructure` returns a `CompositeEncoder`. In that API the default check is per element, `shouldEncodeElementDefault(descriptor, index)`, so here I pass index 0, the only element. The list serializer becomes `ArrayListSerializer`, which takes just the element serializer, so the stray `0` goes away. For the class marker I'll use a plain `@Deprecated`, which I take to be what generated serializer classes usually carry. The field comment says `serializers[0]` is shared by the serializer methods, so swapping the array entry should cover decode and child serializers too. I'll still check the decode path.

Behaviour on the encode side should not change. `Intrinsics.areEqual` against `EmptyList.INSTANCE` uses List equality, so any empty list is omitted unless the element default check says to encode it, and it reads back as EmptyList. The sibling DTOs (ReleaseGroupDto, RelatedItemsResponse, LyricsDto) follow the same pattern and need the same treatment, with the right index per element. Tests should check four things. A non-empty list round-trips. An empty list is absent from the output by default and present when defaults are encoded. A missing `items` key decodes to an empty list, not null.